The private view getters in ChestView each fetch a child with findViewById into an Object local and then cast it by hand. That adds noise and hides intent. They should read as one plain, typed lookup per getter, with the same behavior at runtime.

ChestView has four private getters: getBigClosedChestView, getClosedChestView, getOpenCoinsChest and getOpenGemsChest. Each calls findViewById with an R.id into an untyped Object variable, then casts it to the concrete view class, and some have stray blank lines. The generic findViewById infers its return type from the method's declared return type, so returning the lookup directly gives the same cast without the temporary variable. I am not adding extra null checks or caching the views in fields. That would change when and how often lookups happen, and this is only a readability cleanup.

The edge cases do not change. A missing id still yields null, and a view of the wrong type still fails with ClassCastException at the call site, now through an implicit cast. BigClosedChestView and ProgressView get the same simplification. The Object parameters in the various mapper apply/invoke methods get descriptive names. A test should still confirm that each getter returns the expected child type after inflation.